When a score's currency is changed on the edit screen, its stored gain, cost and balance are rewritten as soon as a currency is picked. Leaving with cancel still leaves the converted amounts in place. The conversion should only happen when the edit is saved, and it should use the day's bank rates. Until then, a cancelled edit must leave the score untouched.

Today ViewScoreEditActivity's spinner listener does more than record the chosen code. On every selection it reads db.getCourse for the new currency and for oldCurrency, and it rewrites the stored amounts right away. Cancelling therefore does not undo anything. The rates only exist if something has already loaded them, which is why the current test has to open the converter section first. I plan to make the listener only set currency, and to run the conversion when saving, starting from the gain, cost and diff loaded in onCreate. Because of that, choosing several currencies in turn still does not compound the conversion. To have rates available, onCreate starts a background fetch through FragmentConverter.loadCourses, the same way the converter loads them. The class comment has to be updated to match.

The test should no longer open the converter section. First it should select JPY and cancel, then assert that the diff is still 80. After that it selects JPY again, saves, and checks the converted gain, cost, diff and the JPY currency.